Task listeners and the reference-cleanup thread misbehave. A cancel listener is told about successful tasks. A success listener is told about canceled ones. Listeners are called on the scheduling thread rather than through their executor. The cleanup thread never stops, even when interrupted. Each listener should hear only its own outcome, through its executor, and interrupting the cleanup thread should end it so it does not linger.

Right now TaskDispatcher's kind 0 path fires when isComplete is set. The canceled path fires when isCanceled() is true. Those two conditions are swapped. Kind 0 also builds TaskRunnable(9) and runs it inline rather than handing it to the executor. On the TaskRunnable side, flushPendingListener casts the delegate to CompletionCallback and calls notifyCompletion. That cast only makes sense if the cancel-path delegate is a CancelListener. So I cast to CancelListener and call onCanceled, which lines this side up with the dispatcher fix.

Case 0 of run() loops on referenceQueue.remove(). When it catches InterruptedException it restores the interrupt flag and loops again. The next remove() then throws at once, so the thread busy-spins forever. I restore the flag and then return. I don't just drop the flag, because any caller that checks the interrupt status still needs to see it. Tests should check three things. A success-kind dispatcher queues work only for a complete task. A cancel listener is called exactly once, and on another thread. A cleanup thread on an empty queue stops shortly after it is interrupted.